VertexView still implements the old query-style collection contract, with its Iterable, Predicate, Queries and Reductions helpers. The rest of the mesh and scene code, including NodeGroup, NodePartRenderable and PoiSet, is moving to the shared iteration contract. While VertexView stays behind, it cannot be passed where the new collection type is expected, and the project keeps depending on a package that should go away.

VertexView should satisfy the same collection interface as its neighbours. Its any, contains, filter, first, map and reduce should behave as before in both modes, so callers see no difference except the interface type.

VertexView exposes the mesh part's vertices or triangles as a queryable collection. Mode 0 iterates one way and every other mode iterates the other, but every query method ends up going through iterator(). Today it implements query.Iterable, takes query.Predicate in any, filter and first, and delegates to Queries.first, Queries.contains and Reductions.reduce. Its sibling classes are being switched to the iteration package, so VertexView is left implementing an interface the surrounding code is abandoning. That is the whole need: it must implement iteration.Traversable with Condition parameters, or it falls out of step with RenderNode implementers and PoiSet.

I will follow the shape the siblings use rather than invent a local helper. first delegates to Finder.findFirst(condition, this), and any is still first(condition) != null. filter still builds a BodyFilter and map a MappedIterable, now from the iteration package, and both return Traversable. reduce calls the static Reducer.reduce(this, fn, initial). For contains, the siblings use Finder.findFirst with an identity lambda, x -> x == item, and check the result against null. I will do the same so all implementations agree. The mode switch keeps identical branches; I am not restructuring it here.

The identity-based contains has edge cases. It matches by reference, not equals. I still need to check whether the old Queries.contains compared with equals, because if so, this quietly changes results for value-like elements. Also, contains(null) probably cannot return true even when null is iterated, because a found null is indistinguishable from no match. That is the same on the siblings, but callers passing null should be checked.

Other implementers and any callers typed against query.Iterable or query.Predicate need updating; the other classes are already moving. Tests should cover both mode 0 and a non-zero mode. For each, they should pin down that first returns the first element the iterator yields for a matching condition and null otherwise. They should also check that any mirrors first, and that contains is true for an element the iterator yields and false for a fresh object. Finally, reduce should fold the elements in iteration order, and filter and map results should iterate the expected items.